The sales detail screen loses its data whenever Android recreates it, for example after a rotation or after the process is reclaimed in the background. The fragment then comes back with no dealer list, no number mode and no title, and building the view fails. Searching also has two faults. Once a query has been submitted, clearing the search box does not bring back the full dealer list. And a new filter run changes the list that is on screen while that list is still being displayed. The screen should survive recreation, show every dealer again when the search text is cleared, and filter without disturbing the visible list.

Today `newInstance` writes `viewMode`, `items` and `title` straight into fields and does nothing else. When the system recreates the fragment it uses the empty constructor, so all three start out unset. `items` is wrapped with `Arrays.asList` when the view is built, and its doc already says it must not be null by then, so a recreated instance fails. I am storing all three in the arguments Bundle as well. `onCreate` restores them only when `items` is null, so an instance that was just created keeps the exact array it was handed. `DealerInfo` would need to be Parcelable or Serializable to go into the Bundle directly, and I would rather not change the model class. `GsonFactory.createGson()` can serialize the array to a JSON string, so I use that. The same approach is going into the sibling fragments (SalesFragment, the event program fragments, the education post fragments), which keeps them consistent. If `newInstance` is ever given a null array, the JSON comes back as null and behaviour is the same as now. That case is not made worse, but it is not fixed either.

In the filter, `performFiltering` calls `clear()` on the single `filteredItems` instance and refills it. After the first pass, `updateItems` has made that same list the adapter's `visibleItems`. Each new pass therefore empties and refills the list the RecyclerView is currently drawing, and it does this off the UI thread. I am going to build a fresh `ArrayList` on each pass. `publishResults` will then hand the adapter `filterResults.values` rather than the field, so the displayed list only changes on the UI thread. I also need to confirm that `results.values` is actually set to the new list, and correct the `updateItems` doc, which currently describes the shared list.

`onQueryTextChange` currently does nothing, by design: only a submitted query filters. Clearing the text should reset the list, though. When `newText` is empty and `salesAdapter` exists, I will run `filterItems` with the empty string and set the adapter again, which matches what the submit path does. The null check matters because the listener can fire before the adapter is built. It is also worth checking that an empty constraint really matches every dealer in `performFiltering`. I expect it does, but the reset depends on it.

For tests, I want a recreation test, using a config change or "don't keep activities", that checks the list contents, the number column chosen by `viewMode`, and the title. I also want a test that submits a query, clears the box, and checks that every dealer is shown again. A third test should fire several filter passes in quick succession and check that the adapter's visible list ends up matching the last query and has no leftover or missing entries.